In the Duobao lucky-draw page, leaving the page while a spin is still running loses the prize: the winning slot is never revealed, the item stays in the pool and nothing is awarded. The pool can also end up holding the same special item twice. The reroll that avoids special goods sometimes checks the wrong item. Each spin should pay out exactly once, and the pool should stay free of duplicates.

Today onDestroy only calls super, saves status and cancels the countdown. If the spin animation is still going when the page dies, winnerSlot and winnerId are already chosen but never settled. The prize is dropped, and the saved state probably still holds the won item in the pool. I'll finish the spin right there: clear spinning, mark slotRevealed[winnerSlot], remove winnerId from the pool, resetSpin, then awardPrize. This has to happen before saveStatus so the saved state matches. Clearing spinning first keeps any late animation callback from settling the same spin a second time. That path is worth a check.

When special goods are put into the pool, random.nextInt(31) can pick an item that is already in poolGoods, giving a duplicate. I'll redraw until the item isn't contained. The reroll loop passes indexOfGoods(r), which maps the wrong way; it should pass the pool item's own getIndex(). Tests should cover: a spin interrupted by destroy is awarded once, the special fill never duplicates, and the reroll never lands on a special item.